Several recognition tests each build their QR-code invoice picture by hand. They draw the code from an invoice record at 400 pixels, encode it as PNG into a byte buffer, and then write it to the file store. The same few lines are copied into the collect-task, scanner, fpzs, recognition-factory and recognition-check tests. Any change to how the test picture is made has to be repeated in every one of them, and they can drift apart. The tests should get that picture from one shared place in the test data helpers.

Today InvoiceCollectTaskTest opens a ByteArrayOutputStream, calls ImageIO.write on QrCodes.draw(QrCodes.text(invoice), 400) as "png", and wraps the bytes in a ByteArrayInputStream for FileStore.write. ScannerServiceTest does the same twice, FpzsMainServiceTest does it in a loop, RecognitionFactoryTest does it twice, and RecognitionCheckServiceTest also does it. The only thing that changes between them is which invoice JSONObject is drawn. The size and format never change, so this belongs in one helper.

TestDataFiles already holds the shared fixtures these tests statically import: read, copy, returned, entities, printed. That makes it the natural home for a qrPng(JSONObject) that returns the PNG bytes. I keep FileStore.write and the ByteArrayInputStream at each call site except in RecognitionCheckServiceTest. The tests write to different paths and sometimes put PDFs in the same folder, so folding the write into the helper would hide those paths. In RecognitionCheckServiceTest the URL is just a throwaway upload path, so there I can also use a store(name, bytes) helper there. I should check that TestDataFiles provides one with that shape and that it returns the stored URL. The helper has to keep the 400 size and "png" format exactly. It should probably handle the IOException itself or declare it, in a way the callers' existing throws clauses still cover.

After switching, each test drops its now-unused imports: QrCodes, ImageIO, and ByteArrayOutputStream. RecognitionFactoryTest and RecognitionCheckServiceTest are the exceptions: the first keeps ByteArrayOutputStream, and the second keeps ImageIO and ByteArrayOutputStream. No new test is needed. The existing assertions still have to pass unchanged, including that the recognised output contains the kept invoice number. That shows the shared picture still decodes to the same invoice.